Calling setColors or setTextSize after the view is built changes nothing on screen. The new values are only stored, and the paints keep what they got during construction. Callers who restyle the view at runtime see the old colors and text size. The colors and text size should take effect as soon as these setters are called. Also, updating the progress position should only move the view and not switch its running state.

Right now initPaints parses bubbleColor, textColor, ringColor and dotColor and applies textSize once, during construction. setColors only overwrites the four strings, and setTextSize only stores dpToPx(size). Both say in comments that the paints are left alone, so any call made after construction is lost. The fix is to push the new values into bubblePaint, textPaint, ringPaint and dotPaint inside the setters, using Color.parseColor and textPaint.setTextSize. I could instead re-run initPaints, but that would rebuild every paint and reset anything else it configures. Setting only the affected fields is narrower. The paints exist once construction finishes, so the setters can use them directly. One edge case: Color.parseColor throws on a malformed string. setColors now fails at the call, where before the string was only stored and never parsed again. I think that is acceptable and even clearer. The field comment on bubbleColor needs to say the strings are parsed again in setColors.

The progress method moves the view with setX to progress/100 of the measured width, and it also sets running = true. Moving the view should not change that flag, so I drop the assignment. I still need to check what reads running, because something probably relied on it being set here. Tests should check that the paint colors and the text size match the new values after the setters are called, and that updating progress leaves running as it was.